The settings-screen binding class, with its three check boxes, two buttons and toolbar, does not build. Its constructor does work before calling the parent constructor, which Java forbids. It also calls and overrides methods under short, unclear names that do not match the standard data-binding API. It does not implement the required invalidate-all and set-variable hooks either. The class should compile against the usual ViewDataBinding contract and keep the same wiring of views to fields. The settings screen cannot inflate until this is fixed, and sibling bindings need the same treatment.

Right now the ListingSettingsBinding constructor gets its views array from ViewDataBinding.I0(root, 14, VIEW_IDS). It casts each slot into a local variable and only then calls super with the apply button, instant-book check box, keep-instant-book button, listing-search and respond-time check boxes, and the toolbar. The super call comes after other statements, so the class cannot compile. The rebind request goes through L0(), and the field-change override is J0(int, int, Object). Neither name is one I can match to the ViewDataBinding API, and the parameter order differs from onFieldChange(int, Object, int). The class also lacks invalidateAll and setVariable.

I can't compute the array inline before super, so I'll split the constructor. The public constructor will delegate with this(...) to a private constructor that takes the Object[] produced by mapBindings(bindingComponent, root, 14, null, VIEW_IDS). That constructor calls super first and passes casts straight from the array. I keep the slot indices exactly as they are: button at 13, check boxes at 11, 7 and 9, keep-instant-book at 12, toolbar at 2. The existing comment says the argument order follows alphabetical field names with the toolbar last, not index order, so I must not reorder. The unused locals for the app bar, content, description, dividers and titles can stay after super. I could have inlined everything into a static helper, but the this(...) delegation is the usual generated-binding pattern and keeps the array in one place. The cancel-booking and payout bindings get the same split, and the new request-image binding already follows it.

The parent becomes ChecklistBaseBinding. I still need to check that its constructor takes the same six views in the same order, and that it declares the abstract methods I now override. The rest of the constructor stays put: the root ConstraintLayout tag cleared, the binding stored on the root under R.id.dataBinding, and dirtyFlags set to 1 inside the synchronized block before requestRebind(). invalidateAll will do the same: reset dirtyFlags to 1 under the lock, then requestRebind(). onFieldChange and setVariable return false, since this layout has no variables.

A test should inflate the layout and check that each public field points at the view with the expected id. It should confirm the root's dataBinding tag is the binding and that a pending rebind exists right after construction. It should also check that setVariable returns false for any id.